The HTML parser is hard to read because many local variables, catch parameters and one helper carry meaningless or misleading names, such as numbered temporaries, numbered exception variables, a helper with a stray numeric suffix, and a whitespace flag whose name means the opposite of what it tracks. Anyone fixing parsing bugs has to work out what each variable holds. I want these names changed to say what each thing holds, so the parsing logic is easier to follow and change. The parser's behaviour, output and public interface must stay exactly the same.

The parser works, but its internals are hard to follow. In the tag-handling path, the catch parameters are called localException1 and localException2. In the text path they are localIOException1, ex1, ex2 and ex3. The main read loop copies slices of the data buffer into temp1, temp2 and temp3. The entity decoder collects hex digits into tempschar. The link-following code keeps the resolved URL pieces in elh. It is unclear why any of these names were chosen, and none of them says what the variable holds. The private helper startsWith2 also has a numeric suffix that suggests a second variant, which makes me look for a first one.

The worst case is in appendText. A flag called hasEffect starts as true. The loop sets it to false on the first character that is not a tab, a space or the ideographic space 12288. The method then returns early if the flag is still true. So the flag really means "the text is blank", and reading it as "has effect" gives the opposite meaning. I will rename it to blank and leave the loop and the early return as they are, so the logic stays identical.

For the other names I will pick ones that describe their contents. temp1 becomes textBytes, because it is passed to appendText. temp2 becomes head, because it holds at most four leading bytes, checked against the comment opener. temp3 becomes tagBytes, because it goes to handleTag. tempschar becomes digits, because it collects the characters before the semicolon for Integer.parseInt with radix 16. elh becomes urlParts, because it receives the array from StringUtils.resolveUrl that is unpacked into protocol, host, path, queryString and target. The catch parameters become plain e or ex. Most of those catch blocks are empty or only print the stack trace, so a short name is enough. I considered adding comments to explain the old names instead, but renaming removes the confusion at each use, and a comment would only sit next to it.

Renaming startsWith2 to startsWith needs care. Its one call site, inside the embedded-tag detection loop, has to change with it. I also still need to check that the class has no other static startsWith with the same parameter list (byte[], int, byte[], int). Such a method would make the rename a duplicate-method compile error, and a different overload could make the call bind differently. The method is private, so no code outside the class can depend on the name.

The shorter catch names carry a Java-specific risk. A catch parameter cannot reuse the name of a local variable that is still in scope in the enclosing method. So I have to confirm that none of the methods involved already declares a local e or ex around those try blocks. The same goes for head, digits, tagBytes, textBytes and urlParts: each must not clash with an existing local in its method. A field with the same name would compile, but it would shadow the field and make the code more confusing, so that is worth a look too. Beyond these checks, nothing else in the project should need to change.

Since the change only renames things, the goal for tests is that nothing moves. The existing parsing tests should pass without edits. If coverage is thin, a few cheap checks would pin the renamed paths down. Text made only of tabs and spaces should add no item. A hex entity such as one with an x or X prefix should decode as before, and a malformed one should still leave its value at -1. A comment opening with the "<!--" bytes should still switch the parser to the embedded state. An embedded opening tag should still be recognised by the renamed startsWith.